The mail client parses the same server reply format in more than one command, with the same loop copied into each. The label list of the suggestions request and of label loading is one example. Each copy has to be kept in step by hand and can drift apart. The parsing should live in one place and be shared, with behaviour unchanged.

Today GetSuggestionsRequestCommand.onPostExecuteRequest reads the "body" array from the response. For each element it builds a LabelItem from "text" and "count" and wraps the list in a Result. Any JSONException is turned into a PostExecuteException. LoadLabelsCommand has a copy of that loop that differs only in the name of the list. The label reply has the same shape in both places, so I'll move the loop into a public static parseLabels(Response) on the suggestions command. It returns the bare List<LabelItem> so LoadLabelsCommand can return it directly, and onPostExecuteRequest only wraps it in Result. I keep the PostExecuteException wrapping inside the helper, so both callers fail the same way.

I could put the helper in a separate utility class instead, but keeping it next to the command that owns the endpoint is enough for now. The same duplication exists for message headers, so LoadMessageCommand gets a parseHeaders that SearchMailsRequestCommand reuses. Then I prune the now-unused imports. A test should feed a sample body to both commands and check they yield the same labels. It should also check that malformed JSON still raises PostExecuteException.